The hand-written view binding classes for our dialogs and screens look up child views through an in-house helper. Some files use `app.binding.ViewFinder`, some use `app.binding.ViewBinder`, and some call sites still carry explicit casts. We want every binding class to use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find child views across the app and lets the bindings rely on the library we already ship rather than local helpers. Behaviour of each `bind` must stay as it is.

Right now each binding's `bind` method (in this file it is `PartnerAlreadyBookedDialogBinding`) walks a list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type, such as `RelativeLayout`, `AppCompatTextView` or `LinearLayout`. On the first null it breaks out, so the first missing view in that order is the one reported. Other bindings do the same through `ViewBinder`. In a few places, for example `NotificationDetailBinding`, the call already compiles without a cast, which suggests that helper is generic there.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById`. Because the return type is inferred from the assignment target, the explicit casts become redundant, and I'll drop them. I'd rather not just unify on one of the in-house helpers: two helper names are already in use, and the standard one removes that split. The id order, the null checks and the `break missingId` flow stay exactly as they are, so the first-missing-view reporting is unchanged.

One edge case is type mismatch. A cast used to fail at the cast site. With an inferred generic it fails at the assignment instead, still as a ClassCastException. Ids like `footer_layout` and `imageView` are shared across layouts, so each binding's declared type still has to match its own layout. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helpers have any callers left afterwards. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing an id still reports that id.